In the goods preview list, a type-3 row whose form number is empty hides its order ID and product pre-number sections. When that row is recycled for an entry that does have a form number, those sections stay hidden. Each row should show them whenever its own data has a form number.

In the bind method of GoodsPreviewAdapter, the type-3 branch checks TextUtils.isEmpty(info.getFormNo()). When the form number is empty it sets orderIdLayout and productPrenumLayout to GONE. Nothing ever sets them back to VISIBLE. Holders get reused, so once a view has been bound to an entry without a form number, it keeps those layouts hidden for every later entry bound to it. The comment in that branch already describes this. The fix is to give the check an else branch that sets both layouts to VISIBLE, so each bind sets their visibility from its own data.

Resetting visibility at the start of bind, or splitting rows into separate view types, would also work. The else branch is the smallest fix and keeps the logic where the condition already is. I also update the comment so it no longer describes the old behaviour. Types 2 and others never touch these layouts in this branch, so their behaviour is unchanged. If other types can share a holder with type 3, that may still need a look. A test should bind an empty-form-number type-3 item, then rebind the same holder with a non-empty form number, and check that both layouts are VISIBLE.